The WeChat pay response parsing in SignUtil only works on a device. Its private parseXml helper depends on Android's own XML pull parser, so it is probably out of reach of the JVM/Robolectric tests the app is gaining. I want the unified order reply (the <xml> root with one level of child fields) parsed the same way on a device and in plain unit tests.

Right now parseXml gets a pull parser from android.util.Xml and walks events. It records the tag name only at depth 2, puts the next TEXT event's trimmed text under that name, and clears the name on any END_TAG. This depends on the Android framework's parser, which is probably the trouble for the new unit tests. The standard javax.xml DocumentBuilderFactory exists both on Android and on a plain JVM. So I'd rather parse the string into a DOM through an InputSource over a StringReader than add test-only shims. Then I take the document element and loop over its direct children. For each ELEMENT_NODE I put getNodeName() with getTextContent().trim(). Whitespace text nodes between fields, and comments, are skipped because only element nodes count.

There are a few edge cases. CDATA values, which WeChat uses, are folded into getTextContent. A child with nested elements now yields all its descendant text joined, where before it yielded only the text seen before the first nested tag. An empty element such as <sign/> now maps to an empty string, whereas the old loop never saw a TEXT event and left the key out. I need to check that callers treat a missing key and an empty key alike. The imports change to org.w3c.dom.Node, org.xml.sax.InputSource and DocumentBuilderFactory. A test should feed a reply with CDATA fields and whitespace between them, and check the exact map.